The sound settings screen exposes its message handler under a numbered field name, `handler60`. The name says nothing about the field's purpose, and every reader of the callback code has to look it up. The same kind of numbered handler names turn up in other screens too. The field should have a plain descriptive name, and every caller that posts result messages to it should use that name. The behaviour must not change: each success or failure result still posts the same message code. Only the guards around those sends stay as they are.

Today `SoundSettingCallback` handles two result paths, and each one switches on `this.type` with cases 0 to 3 plus a default. Every branch reads `activity.handler60` into a local `handler`. It returns early if that local is null or if `activity.isFinishingOrDestroyed()` is true. Otherwise it calls `activity.handler60.sendEmptyMessage` with a code. The first path uses the even codes 10002 through 10010, one per branch. The second path uses the odd codes 10001 through 10009. The logic is sound; the problem is only the field name. `handler60` tells a reader nothing, and it sits next to similar numbered names elsewhere, such as `handler43` on the photo screen and `handler67` on the playback screen.

The fix is to rename the field on `SoundSettingActivity` to `handler` and update every reference to it. In this file that means the read into the local and the second dereference that does the send, in all ten branches. I plan to keep the structure as it is: the null check on the local, the re-read of the field for the send, the early returns, and the code mapping.

I considered two larger cleanups. One is sending through the local `handler` instead of reading the field again. The other is folding the ten nearly identical branches into a lookup from `type` to code. Both are reasonable, but they change the shape of the code in a rename task. That would make review harder, and it risks silently swapping a success code for a failure code. Keeping the change to a mechanical rename means each branch can be checked by eye against its old code.

The rename reaches beyond this file. The field declaration on `SoundSettingActivity` has to change. Wherever the activity builds the handler, and any other callback or helper that touches `handler60`, probably needs updating too; I still need to grep for all of them. The same pattern is being applied to other screens in the same effort, such as `handler43` becoming `handler` and `handler67` becoming `messageHandler`. So I should make sure the new name does not collide with an existing member or an inherited field on the activity's base class. If it did, the compiler might resolve `handler` to a different object without any warning.

For testing, the useful check is a mapping test. For each `type` from 0 to 3 plus one value that falls to the default, the success path should post its even code and the failure path its odd code, on the activity's handler. A second check should confirm that no message is posted when the handler is null or the activity is finishing or destroyed. A clean compile after removing the old field name is the simplest proof that no reference was missed.